The health tests in this class pass or fail depending on which tests ran before them. Every test signs in as the same phone number, so a user archive left by one test shows up in the next. Click debouncing also remembers the clock from earlier tests, so a first tap in a new test can be ignored. The archive name test also has a gap: it taps the birthday and tags pickers but never checks what they return. Each test should start from a clean state, and the picker answers should be checked directly.

Right now `signIn()` always types "13900000009", so every test in this class signs in as the same account on the mock server. Whatever one test saves, such as a changed archive name, tags or a finished guide, is still there when the next test signs in. Click guarding works the same way. `ClickUtil` keeps its last click time in the static `sLastClickTime`, and ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. Both outlive a single test, so a tap early in one test can be dropped because of a tap near the end of another. The user information test works around this today by idling the main looper for 30 seconds before tapping next, and a comment there mentions the clock of earlier tests.

I want both kinds of shared state gone at the root. For the account, I give each test its own phone number built from a static counter, formatted into the same "1390000" prefix with four digits. The mock server then sees a new user each time, and no test can read another's archive. For the click guards, I add a `@Before` that uses Robolectric's `ReflectionHelpers` to set `sLastClickTime` back to 0L and `enabled` back to true. Reflection is not pretty, but these are non-public static fields in app and library code. Changing production code just to reset them in tests would be worse, and waiting on the looper in every test only hides the problem. I leave the 30-second idle in the user information test as it is, but drop its comment, because the earlier-tests reason no longer holds.

The archive name test has its own weakness. It opens the birthday picker and the tags picker, feeds their results back into the first activity, settles, and only then reopens `HealthDataActivity` to check the name. If either picker returns nothing, or returns something the server rejects, the test can still pass as long as the name arrived. It also mixes two concerns, because picker results land on the activity while the name check depends on a reload. I rename the test so it says it covers the pickers. It will check the saved name first by reopening the activity and awaiting "林一" in `tv_healthdata_name`, and then drive the pickers from that reopened instance.

For the pickers, I assert on what they hand back instead of routing the result through `receiveResult`. For the birthday, the result intent's "birthday" extra should match a year, month and day pattern, with one or two digits allowed for month and day. I do not pin an exact date, since the picker probably defaults to something based on the clock. For the tags, after the configuration sync fills `ConfigCache.getHealthTags()`, tapping the first row and then the title bar edit button should return a "list" of `HealthTagEntity`. Its first `tagName` should be "高血压", which is probably the first tag in the server's basic configuration fixture. That is worth confirming before I rely on it.

Some details need care. The extra `idle()` before tapping the birthday row goes away, because the reopened activity has already been awaited. I still call `idle()` after tapping the tag row so the selection registers before edit is pressed. The counter is a static int on the test class, so numbers only increase within one JVM run. That is enough as long as the mock server is fresh per run, which I should check. The number stays eleven digits until the counter passes 9999.

What the tests should pin down is this: each test passes on its own and in any order, a name edit survives a reload, and both pickers return well-formed answers. No test should depend on timing or on an earlier test's account.